The ingredient search-result dialog no longer compiles against the current design system. The dialog dim-color helper, the spacing composable's parameter and the single-button config's fields have all been renamed or moved. The dialog needs to be brought in line with those APIs so the screen builds again and keeps its dim background, top spacing and confirm button.

The dialog currently imports setDialogDimColor from the dialog package. It calls RowSpacing with a parameter named s, and it builds its confirm button through ButtonConfigs.ButtonConfig.SingleButtonConfig with text and onClickCallback. The design system has since changed. The dim helper now lives as setHDSDialogDimColor under app.dialog. RowSpacing takes spacing. The single-button config names its fields solidButtonText and onSolidButtonClick. None of these call sites match any more.

I'll import the new helper under an alias of the old name instead of renaming every call. That keeps the body of the file unchanged and the change small. The RowSpacing call and the button fields just need the new argument names. The remembered click lambda still keys on onIncludedChange and passes isIncluded, so the behaviour stays the same. The RankingInfo import from radiobutton now resolves to a labelled radio row. Its parameters are probably worth a check against how this dialog calls it. A simple compose UI test is enough to pin things down: the dialog shows its title, and tapping the button reports the current inclusion choice.